When every message in a room's history is a system line rather than a text line, joining the room could show that history twice. The chat should list each earlier message exactly once, in order, with nothing repeated after the join finishes loading.

Joining a room loads history with GET /v3/room/message/history?room_id=8001&mid=…, and the mid cursor probably comes from the newest text line already shown. If the history holds no text line at all, there is no cursor, so the request goes out with an empty mid and the server returns the whole history again. Whether the chat then merges those items or appends them a second time depends on how the list handles repeated mids; that still needs a look. Whatever does the merging, this case is easy to break and has no test.

I'll add a test to LiveJobsTest that sets content_type to "system" on every entry in the fake server's room_messages, under server.state's lock. It opens the room, waits until the log has the history request with mid=, then idles a little longer so any late duplicates can land. It asserts the RoomBean mids in the chat are exactly 70002 then 70001, which pins both that there are no repeats and the order.